When FindActivity is recreated, for example after rotation or after the process is restored, a second find screen is stacked on top of the one the system restored. The user then sees duplicated content and loses whatever state the restored screen held. Recreation should show exactly one find screen, with its restored state kept.

In onCreate, FindActivity creates a new FindFragment with FindFragment.newInstance() and adds it to R.id.rootViewGroup every time. The FragmentManager already re-attaches fragments from the saved state when the activity is recreated. So on every configuration change or state restore, a fresh FindFragment is added on top of the restored one. Each recreation adds another layer, and the fresh copy hides the restored state.

My fix is to guard the add with savedInstanceState == null. The first launch still creates the fragment, and recreation leaves the restored one alone. I could instead look up an existing fragment with findFragmentById or a tag before adding. But the null-bundle check is the usual idiom and needs no tag. The status bar setup and the back-button listener still run on every onCreate, which is correct. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that rootViewGroup holds exactly one FindFragment. If feasible, it should also check that the fragment is the same restored instance, with its state intact.